This class wraps many calls to Types.cast in a second explicit cast to the very type it already asks for, such as (ObjectList) around a cast to ObjectList.class, or (XRefEntry) around a cast to XRefEntry.class. The same double casting shows up in sibling files around typed getItem, iterator() and toArray calls. The extra casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. The goal is to drop them so the code reads cleanly and builds with fewer warnings, while lookup, removal, counting and iteration behave exactly as they do now.

The class keeps `items` as a slot list indexed by object number. Each slot holds either a single XRefEntry or an ObjectList of entries that share that number. Almost every method checks the slot with instanceof and then reaches it through `Types.cast(item, ObjectList.class)` or `Types.cast(item, XRefEntry.class)`. Every one of those calls is also wrapped in a matching explicit cast. This happens in the removal loop, the contains-style search, `findAt`, the insertion path that turns an occupied slot into a list, the size count, the bulk add, and the inner iterator's `hasNext` and `next`.

The outer casts add nothing. Because `Types.cast` takes the target Class, it presumably returns the typed result, so wrapping it again just restates the type. Compilers and IDEs flag these as redundant, and in this class there are enough of them to bury real warnings. In the sibling files it is the same pattern: `getItem` on typed lists, `Collection.iterator()`, and a generic `toArray(new CodeRange[0])` already give back the needed type.

I will drop only the outer cast and keep the `Types.cast` call itself. Replacing it with a plain Java cast would also compile, but `Types.cast` may do more than a bare cast does, for example its own checking or its own kind of failure. Changing that is outside a cleanup. In a few expressions, such as `.iterator()`, `.size()` and `.getItem(...)` called on the result, the parentheses that used to hold the cast can stay around the call. They are harmless, and leaving them keeps the edit small and easy to review. I will come back to tidy them only if they start to bother anyone.

Some casts are not redundant and must stay. `localIterator` is a raw Iterator, so `(XRefEntry)localIterator.next()` is still needed. The instanceof checks in front of every `Types.cast` except the one in `hasNext`'s `innerIndex` branch stay too, because they decide whether a slot is a list or a single entry, and the control flow around them is unchanged. The bounds checks also stay as they are: `i < this.items.size()` in one place and `this.items.size() > i` in another. The iterator's `outerIndex`/`innerIndex` logic, which skips null slots and empty lists, is untouched. So there should be no change in runtime behavior. The only risk is a compile error if some `Types.cast` overload does not return the target type, and the build will catch that at once.

In the other files the same reasoning applies, with one thing to watch. Before removing a cast after a `getItem` or `typedIterator()` call, I need to confirm that the receiver is declared with the right type parameter. If it is raw or declared more loosely, the cast is doing real work and has to stay. The `Cursor2` return in GrowableList's wrapper and the `GenericList<String>`/`GenericList<Integer>` lookups in CMapBuilder are the ones to check most carefully.

For tests, the main thing to confirm is that the project compiles and that the redundant-cast warnings go away. Existing behavior coverage of this class should still pass unchanged: `findAt` on a slot holding a single entry and on a slot holding a list, removal from a list slot, the total count across mixed and null slots, `addValue` through the bulk add, and full iteration that skips empty lists. A test that builds a mixed slot layout and checks both the count and the iterated sequence would pin that down well.